When an ExceptionPrint is built with one of the constructors that take no Distinguish prefix, printing an exception fails. Checking the first stack frame throws, so only the exception's headline gets through, both in the log and in stored output. Without a prefix, every frame should be logged and stored, so these instances stay usable.

Both the logging loop and the storage loop go over e.getStackTrace() and keep only frames whose toString() starts with Distinguish, tested with indexOf(Distinguish)==0. The existing comment already says that the constructors without a Distinguish leave it null. String.indexOf(null) throws a NullPointerException, so the first frame stops the loop. Whatever was emitted before the loop, such as the stored timestamped e.toString(), gets out, and none of the frames do. I also need to check how callers handle the escaping exception.

The fix I want is to read a null Distinguish as "no filter" and log every frame. I could instead default Distinguish to an empty string in those constructors. indexOf("") returns 0, so the result would be the same. But that would change constructor code I haven't looked at. A null check right at each filter is local and clearer. It has to go into both loops, and the comment needs updating too. A test should build an instance without a prefix and check that every frame is stored with no exception thrown. A second test should check that a set prefix still filters frames as before.